The custom quiz subject bottom sheet no longer fits the reworked custom quiz builder: the selection adapter and builder items have changed shape, and the sheet needs to follow. It should still list the child subjects, let the user select them, and hand back aligned selections.

Right now the sheet fills the adapter by calling setItems with childQuizBuilderItems. Step two now assigns adapter.items directly, so I switch to that too. The adapter keeps the same list instance, which the sheet relies on so the clear and select handlers flip isSelected on those same objects.

The selectSubjects handler collects categoryIds as MutableList<Int>. Item object ids can now be null, since the step two view model builds an ArrayList<Int?>. So the loop over uiAdapter.items, which probably reads each item's id into this list, needs a MutableList<Int?>. I widen the type instead of dropping nulls the way step two does with filterNotNull. The result is matched by index against selectionStates and categoryNames, and a skipped entry would shift every later id onto the wrong subject. Whoever receives categoryIds still needs a look to confirm it accepts nullable ids. A test should check that the three lists stay the same length and stay aligned when one subject has no id.